The "not interested" news job cannot be handed straight to code that expects a suspend block taking a CoroutineScope, unlike the other event jobs. It also still sends its request through the old AppHelper helper that the rest of the app is dropping. It should be launchable like the others and use the shared API access style, with behaviour unchanged.

Today `NewsNoInterestedJob` is a plain class holding a `News`, with one `run()` suspend function. `run()` does the local interest handling, which historyToday items skip. It then launches the report in its own `CoroutineScope(Dispatchers.IO + CoroutineErrorHandler)`, so it returns without waiting. The request goes through `AppHelper.requestApi(NewsApiHolder) { api -> ... }`. Other jobs now take the shape `suspend (CoroutineScope) -> Unit` with a trailing, unused `completion: Continuation<Unit>?` parameter. I'll give this class the same shape. I'll default `completion` to null so existing `NewsNoInterestedJob(news)` callers still compile. `invoke` will just delegate to `run()`.

I could launch the request in the scope passed to `invoke`. That would tie the report's lifetime to the caller and change when `run()` returns, so I keep the detached launch and ignore the scope. The request body moves to `NewsApiHolder.collectAll`, and inside it `markNewsUninterested` is called on the receiver instead of an `api` parameter. The obj_type codes (1, 2, otherwise 0) and news_id stay as they are. Other callers, such as `ReportFakeNewsJob` and `AppealSubmitCoroutine`, move to the same helper.

A test should check three things: invoking the job through the function type matches `run()`, historyToday items are still reported, and the request map carries the correct obj_type and news_id.